Catalog and editor screens obtain their shared Volley request queue through the ads initializer. That couples all networking to an ads component whose job has nothing to do with HTTP. Request dispatch and cache handling should go through a dedicated, networking-only shared queue holder instead. Request behaviour must not change: the same caching choices, retry policies and cache invalidation as today.

Right now, every request in this fragment that loads a sticker catalog reaches the queue through AdsInitializer.getInstance(getActivity().getApplicationContext()).getRequestQueue(). One path adds a non-cached request. The other turns caching on, invalidates the cached entry with fullExpire false so the network is asked again, sets a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT and one retry, and then adds the request. The queue is shared, but it lives on an ads class. That is the wrong owner, and it makes ad setup a hidden dependency of plain data loading.

I move queue access to VolleySingleton and keep the same call shape, getInstance with the application context. That makes this a straight swap of the receiver with no other edits. FeaturedCardFragment uses a from(...) accessor, so the new class should probably offer both accessors. I'm leaving the request setup alone: cache flags, the invalidate arguments and the retry policies stay exactly as they are. The cache must stay the same shared one, or invalidation would hit a different store. Every other caller across the fragments and EditActivity, imports included, has to switch together. A test should check that requests land on that single queue and that the cache is invalidated before add.